This dispatcher, and several other classes across the project, refer to the recharge-page exposure name through a type written as ExposureSensorsDataUtil$ExposureResourcesPageName. That name does not resolve in Java source, so these files fail to compile. They should compile again, with the same page-name value selected and the same template binding behaviour.

The lambda currently imports ExposureSensorsDataUtil$ExposureResourcesPageName and assigns its RECHARGE_PAGE constant to a local pn. Then it binds the template with 12 when the dialog's page name equals "三方活动页" and with 14 otherwise. The enum is a member type of ExposureSensorsDataUtil, and Java source has to reach it with a dot. The compiler treats the dollar-joined spelling as an unknown top-level class, so the import and the declaration both fail. I'll import the outer ExposureSensorsDataUtil and write the type and constant as ExposureSensorsDataUtil.ExposureResourcesPageName. I prefer that to importing the nested enum directly, because the qualified form keeps every use site readable and matches what the sibling files need. The page-name comparison and the 12/14 binding stay exactly as they are.

The same broken spelling probably appears in the recharge adapters, the membership purchase callback, the episode-list action and the product price callback. Each of them needs the same import and type fix. A few local variable names still contain a dollar sign, which is legal and can stay. The episode-list action also needs its field reference brought in line with the dialog's field name. Other occurrences still need a project-wide search. The main test is that everything compiles. After that, a check that a "三方活动页" dialog binds with 12 and any other page with 14 pins the behaviour down.